Code that works with TypeScript enum members has no uniform way to get the value of an enum literal type. Today a value can only be derived from the enum field declaration. Callers should be able to ask an enum literal type directly for its resolved type and its constant value, without looking up the field.

Right now TypeScriptEnumLiteralType only exposes enumName and fieldName. EnumConstantValue can only be built from a TypeScriptEnumField through its of(field) factory, which reads the initializer. Code holding only the type therefore has to go back to the declaration to learn the value. That is awkward, and probably fails where no field is at hand. The literal type already carries its value, so it can answer for itself. I give the interface default members. resolveType() returns this, and enumConstValue wraps this in EnumConstantValue.of(type). This avoids touching each implementing class.

Building from a type means EnumConstantValue has to accept a null field. So its constructor parameter becomes PsiElement?, and I add an isLiteral flag that is true when type is non-null. Every use of field inside EnumConstantValue needs a check that it copes with null. Tests should check that a string enum literal type gives the quoted asString, and that isLiteral is true for it.